The city search click and touch listeners reach the search layout through an unchecked cast of the fragment's view binding. If the binding type ever changes, this only fails at runtime. They should get the search layout from a properly typed binding, so the compiler catches mismatches.

Right now `CityItemClickListener.onItemClick` casts `fragment.mViewBinding` to `FragmentSearchCityBinding` with a hard `as` to read `searchLayout`. `SearchLayoutTouchListener.onTouch` does the same on `ACTION_MOVE`. The casts are there because `mViewBinding` is probably exposed with a general type, so the type of the fragment alone does not say which binding it holds. A wrong binding would throw a ClassCastException on click or drag, not fail the build. Instead I want to read `fragment.mViewBinding.searchLayout` directly. This relies on the fragment's `mViewBinding` being typed as `FragmentSearchCityBinding`. I still need to confirm that in the fragment and its base class, for whatever type `fragment` has in each listener. Switching to a safe `as?` would only swap a crash for a silent no-op, so I'm not doing that. Once the casts are gone, the binding import goes from both files.

Behaviour should stay the same. The runnable is still posted 200L after a click or move, and the other click and touch handling is unchanged. The main check is that the project compiles. A quick test should confirm that tapping a tip and dragging still post `SearchLayoutRunnable` on the same `searchLayout`.